The helper that supplies the fallback coroutine scope for `db` is a Kotlin "get" function that takes no arguments. Idiomatic Kotlin would expose it as a read-only property. I want it reshaped that way. Each access must still return a fresh, independent Main-dispatched scope, so no job is shared or cancelled by accident.

Today `getDefaultScope()` builds a new `CoroutineScope(Dispatchers.Main + Job())` on every call. `db` falls back to it when no `scope` is passed. The KDoc depends on that: each call makes a scope nothing else cancels, so only the returned Job can stop the work. The only problem is shape. A no-argument getter function reads oddly in Kotlin, and a property fits the language better.

The tempting shortcut is a plain `val defaultScope = CoroutineScope(...)` with an initializer. I won't use it. That would create one shared scope and one shared Job. It would break the per-call independence the doc promises, and a single failure or cancel could tear down every later `db` call. So I'll use a custom `get()` that still constructs a new scope each time, and the existing KDoc stays accurate.

Kotlin callers of the old function need a look and probably an update. From Java, a top-level `val` still compiles to a static `getDefaultScope()`, so those calls likely keep working.

A test should check that two reads give distinct scopes with distinct Jobs. It should also check that cancelling one `db` Job leaves another running.